The CRC32 checksum routine in HashCodeManagerAltri2 names its file input stream `revIS`. The name is unclear and says nothing about what the variable holds. It should get a plain, conventional name so the method reads clearly, with its checksum behaviour left exactly as it is.

The method opens a FileInputStream on the given file and returns an empty string if opening throws an IOException. It then reads the file in a loop into byteBuf, asking for up to 65335 bytes at a time. Each chunk goes into the CRC32 `chk` while the running `hasRead` stays at or below `fileLen`. Afterwards it closes the stream and prints the stack trace if close fails. The stream variable is called `revIS`, and I can't tell what the "rev" is meant to mean. It makes the reader think this is some special stream when it is just the file's input stream. I'm renaming it to `fis`, the usual short name for a FileInputStream.

The rename touches three places: the declaration and assignment, the read call inside the loop, and the close call. The variable is local to this method, so nothing outside it needs to change. I'm keeping this a pure rename and leaving the loop, buffer size and error handling alone, so the review stays trivial. A test should confirm the class still compiles and that the checksum returned for a known file is unchanged.